The ad model exposes its deep-link, video and download details through types with unclear single-letter names (e, k, f) that live in an unrelated package. Code that reads an ad's deepInfo, videoInfo or downloadInfo is hard to follow. Those types should have descriptive names and sit in the same model package as the ad bean itself. Parsing of the "deep", "video" and "download" JSON sections must keep working as it does today, including when a section is absent.

Right now ADBean imports e, f and k from a.a.a.a.i. In its JSON constructor it builds deepInfo as an e from the "deep" object, videoInfo as a k from "video", and downloadInfo as an f from "download". Nothing in those names tells a reader what they hold. I want the ad model to depend only on clearly named types in com.ax.ad.cpc.model, so the imports can go away entirely.

For the deep-link and video types, I'll move the existing classes into the model package and rename them DeepLinkBean and VideoBean. Their fields and their null-tolerant constructors stay as they are. For download info I'll add a small DownloadInfoBean that extends the existing DownloadBean. Its constructor sets url from the JSON "url" key and falls back to an empty string when the object or key is missing. That keeps the "download may be absent" case from throwing. I still need to check how f's fields line up with what DownloadBean provides, so that readers of downloadInfo keep finding what they use.

ADBean is Serializable, so every field type has to be too. DeepLinkBean and VideoBean implement it directly. Whether DownloadBean does still needs a look. Renaming classes also changes their serialized form, so any persisted ADBean instances probably won't read back. Every other reference to e, f and k across the project has to be updated as well.

A test should build ADBean from JSON with and without each of "deep", "video" and "download", and assert the resulting deepUrl, videoUrl and url values. It should also round-trip an instance through Java serialization.